Accessibility delegates are attached through several differently named wrappers on a project helper (setAccessibilityDelegate, setDelegate, attachAccessibilityDelegate, applyDelegate). Every place that attaches a delegate, the incognito session item holder included, should use the one standard AndroidX entry point instead. The aim is a single consistent call that readers already know and that needs no in-house indirection.

Today IncognitoSessionItemHolder calls AccessibilityUtils.setAccessibilityDelegate with a new ButtonAccessibilityDelegate5 in both branches. In the compact layout the target is the inflated root row. In the other layout it is only titleView. Other classes do the same job through other names on the same helper, such as setDelegate, attachAccessibilityDelegate and applyDelegate. That spread of names is the real problem. I'll call ViewCompat.setAccessibilityDelegate directly and import androidx.core.view.ViewCompat here.

I'll keep the targets exactly as they are: the whole row in the compact branch and only the title in the other. The root still gets ParentToolsClickListener in both cases. Some callers pass null or a non-compat helper such as CLICK_TAG, so I still need to check that each argument type fits what ViewCompat accepts. That check matters more for those callers than for this file, which passes a plain delegate instance. Once nothing calls the helper's wrappers, it can probably be cleaned up, but I should search for remaining callers first. A test should confirm that the delegate ends up on the root in compact mode and on titleView otherwise, and that a node-info query on those views still reports button semantics.